The Realm-based query and transaction code refers to the database types by the opaque names `p0_2` and `d1_2` instead of Realm's public `io.realm.Realm` and `io.realm.RealmObject`. This makes signatures hard to read and inconsistent with the files that already import `Realm`. All of it should use the real Realm types.

`RealmQueryFunction` implements `(RealmEntityStore, p0_2) -> Any`, and `invoke` takes its realm as `p0_2`. What that type means is unclear from the name. The same name shows up in `SaveEntityTransaction`, `SharedContactsFetcher`, the fetcher lambdas, `MultiConsumer`'s cast and `RealmCountStore`'s `containerAcquirer`. Container bounds use `d1_2`. Meanwhile `RealmContainerSupplier` already mixes `io.realm.Realm` with `d1_2`. That mix suggests `p0_2` and `Realm` are the same thing under two spellings, which is confusing.

Adding a typealias would keep the odd names alive. Instead I swap the import and the function type to `Realm` here, and make the matching change across every sibling so the function types still line up where they are passed around. The calls on the realm (`s`, `z`) still need a check that they resolve on `Realm`. That will probably need matching changes elsewhere. There is no behaviour change. The test is simply that the project compiles and the existing realm query tests still pass.